The "more recommended" listen module shows three albums, each with a title line and a recent-track line. These entries now come from a reworked album data model whose accessors have different names, so MoreRecommendedModel no longer builds against it. The title and track text need to come from the new fields. The module should show the same information as before, and it should still fall back to an empty string when an album slot is missing.

MoreRecommendedModel has three title getters and three track getters, one of each per slot (getFirstAlbum, getSecondAlbum, getThirdAlbum). Each getter null-checks its album and returns an empty string when the slot is empty. Otherwise it reads getTitle() or getTracks() from the album, and the track getters also log the value through Logger2 under getListenTracksModel1/2/3. The album bean these slots return has been reshaped. The title is now exposed as getAlbumTitle(), and the text this card shows as its track line is getRecentTrack(). The old names no longer match, so the fix is to repoint all six getters. Elsewhere the same rework touches getSubordinatedAlbum() on tracks and getSubscribe() on albums, so this is one piece of a wider rename.

I am keeping the structure as it is and only swapping accessors. That keeps the null-slot fallback and the log tags unchanged, and the bindings that read getFirstAlbumTitle, getFirstTracks and so on need no edits. I could collapse the six near-identical methods into an indexed helper, but that is unrelated to the rename and would widen the change. One edge case remains: getRecentTrack() or getAlbumTitle() may return null for some albums, and that would probably reach the TextView as null. It needs a check. A test should use populated and absent album slots and confirm that each getter returns the new fields or "" respectively.